The recovery tool has two small defects. When its row count is very large, the count may be misread and the console confirmation skipped. Invalid option errors also print a stray null character where a line break belongs. Both should behave correctly.

Before asking the user to confirm, the code checks whether `areAffectedRows.getObject0().intValue()` is above zero. The object is probably a Long count. Narrowing it to an int can wrap a very large value to zero or a negative number. The `> 0` check would then fail, `confirmAtConsole` would never run, and `confirmed[0]` would stay false. Comparing with `longValue()` keeps the full count and leaves the logic unchanged. I would not cast or clamp instead. The type of `getObject0()` is worth a quick check to be sure a long holds it.

The second problem is in the `IllegalArgumentException` message built in the catch block. Its format string contains "\0" where "\n" was clearly meant, so users get a NUL byte before the reason and the help text. A test should confirm that a row count above `Integer.MAX_VALUE` still prompts for confirmation, and that the error message contains a newline and no NUL.